The settings Robolectric tests carry their own copies of waiting and threading helpers: an off-main-thread runner, a loop that idles the main looper until a condition holds, and a "settled" check. Each test also plants a fake ANDROID_ID itself. Other UI tests now share these helpers, and the device id is set once for the whole test application. The settings tests should use the shared versions, stop setting the device id themselves, and fail with a clear message that shows the observed state instead of a bare assertTrue failure. What they check must not change.

Today SettingsJobsTest defines three private helpers. io runs a block on Schedulers.io through Single.fromCallable, because Room refuses the main thread. idleUntil loops for up to 20 seconds, idling the main looper with shadowOf and sleeping 50 ms between checks, and returns a Boolean. settled waits until the urgent switch is enabled and all three urgentNews readings agree, then idles for one more second. The app field also writes ANDROID_ID into Settings.Secure so that API requests carry a device id. Every test wraps these calls in assertTrue, so a timeout fails as a bare false. Only a few calls attach the urgentNews or local state as the message.

The same pieces now live in the pinch.nrcnext.ui package. There is an io helper, a settle that idles for a given time, and waitFor, which throws with a description when its condition does not hold in time. The ANDROID_ID write is leaving fetchFeed and logIn. The comment on logIn says the id is set by ProvidersBeforeApp. Keeping a private copy here would be redundant and would drift from the shared behaviour. I will still check that ProvidersBeforeApp actually runs for this RobolectricTestRunner class, since nothing else in this file would set the id once the app field stops doing it.

So the app field becomes a plain cast of RuntimeEnvironment.getApplication() to NRCApp. I drop the private io and idleUntil and import io, settle and waitFor. settled becomes waitUntilSettled. It returns nothing and calls waitFor with describe showing urgentNews, waiting on the same condition: the switch is enabled and the urgentNews set has size 1. It then calls settle(1_000) for the extra second. That extra second matters. The comment explains that settings fetches started on login and by the screen can land just as the switch is tapped and overwrite the tapped value. That is the app's own race, not what the tests cover, so the wait has to outlast it. The calls here use a describe lambda plus a trailing condition, unlike the `what: String` form in the shared file. I need to confirm an overload of that shape exists before relying on it.

In switchingOffUrgentNewsReachesTheBackendsSettings the old check combined settling and the expected values in one assertTrue. I split it into waitUntilSettled followed by assertEquals(listOf(true, true, true), urgentNews(urgent)). A mismatch then reports expected against actual, and a switch that never settles is reported separately. The later wait for the first urgentNews value to turn false keeps urgentNews as its description.

The rollback test keeps its message "before $before: ${local(urgent)}", now passed as a describe lambda. The lambda is evaluated only when it is needed, so it reflects the state at failure. The immediate assertEquals on isChecked stays. The backend still stops and restarts on the same port in the finally block. The auto-delete, logout and history tests swap assertTrue(idleUntil { ... }) for waitFor { ... } with the same conditions. The imports for Looper, Settings, Single, assertTrue, assertFalse and shadowOf are no longer needed in this file.

Nothing that is asserted should change: the same conditions, the same one-second settle, and the same expected urgent-news triple. What should change is the failures. A timeout should fail with the urgentNews or local state in its message rather than with a bare false. The backend-error case should still show the switch flipping at once and then rolling back to its previous value on the device.